Today, updating a challenge item, or any other managed entity, that hits a key or uniqueness conflict aborts. The whole surrounding transaction rolls back and throws. Conflicting updates should be skipped quietly so the rest of a batch still commits. Foreign key violations should still fail loudly.

The update adapter for ManagedChallengeItemCore currently issues UPDATE OR ABORT. Any constraint conflict on `_id`, `challengeID` or `questionIdentifier` raises. setTransactionSuccessful is then skipped and the enclosing transaction rolls back. The other managed DAOs use the same strategy: media, tags, tag mappings, content, questions, sections, challenges, results and answers. So one conflicting row kills a whole batch update. I want OR IGNORE instead, and I want it applied the same way across every update adapter so the behaviour is predictable. The comment needs rewriting to match. In SQLite, OR IGNORE does not cover foreign key violations; those still throw and roll back the transaction.

Since these adapters are generated from the DAO annotations, the conflict strategy on the update methods probably needs changing at the source too, so regenerating doesn't bring ABORT back. That still needs a look. While I'm there, several @Query strings refer to table names that don't match the generated ones, such as managed_answer, Question and Tag. Those should be aligned with the entity names, and so should the column names, identifier and tag. Tests should pin down two things. First, an update that collides on a unique or primary key leaves the row unchanged and doesn't throw. Second, an update with a dangling foreign key still throws and rolls back.